Two problems in operation handling. First, template replacement can hang when form item values refer to each other (a holds "[##b##]", b holds "[##a##]") or to themselves: expansion never ends and the UI freezes. Expansion should always finish, giving each value at most one pass and leaving any leftover marker as text. Second, deleting an operation's forms by name should not fail when the form list holds entries that could not be resolved (null). Those entries should be skipped while matching forms are still removed.

replaceTemplateString substitutes "[##name##]" markers with values stored through MainActivity.setFormItemValue, and unknown markers are left as they are. A substituted value can itself contain a marker. My guess is that the expansion keeps going while markers remain, so a cycle between two values or a value that names itself never ends. Rather than trying to detect cycles in a general way, I want a simple bound: each value gets expanded at most once, and anything still unresolved after that stays as literal text. That guarantees termination and keeps the existing behaviour for unknown markers. The exact output for a cycle depends on the order of passes, so the test should pin down that the call returns within a timeout and check only the shape of the result. For the a/b pair the result should be a single "[##a##]" or "[##b##]". For the self-referencing value the result should end with "x[##self##]".

For deleteOperationForms, forms() can contain null where an OperationForm failed to resolve. Comparing names probably dereferences each entry, so a null entry throws. The fix is to skip null entries while still removing the forms whose name matches. Null entries should stay in the list, because removing them is not what this call is for. The test builds a form through fromSmp with the name "Srv", adds a null entry ahead of it, deletes "Srv", and expects a list containing only the null.